On the splash screen, tapping the layout starts routing at once, but the 1500 ms timer still fires afterwards. The version check and routing then run a second time. A tap should replace the timed start, so routing happens exactly once whichever comes first.

Right now initAnimation posts a Runnable that calls updateui() after 1500 ms on an anonymous new Handler(). The comment says a tap on the splash layout also routes immediately, which probably means it calls updateui() too. Nothing keeps a reference to that anonymous handler, so nothing can cancel the pending Runnable. After a tap, the timer fires anyway and updateui() repeats its work: it fetches the service via BaseApplication.gatService() and builds a new server.android(...) request with the version name. That means a duplicate request and a second round of routing.

I'll hold a single Handler as a field, post the delayed Runnable on it, and have updateui() call handler.removeCallbacksAndMessages(null) first. Cancelling inside updateui() covers every entry point, so I don't have to cancel separately in the tap listener. When the timer itself is what runs, clearing an already-consumed callback does no harm. A test should tap before the delay, advance the clock past 1500 ms, and check that the version request is counted exactly once.